The availability checks that decide which ad types the weighted picker may choose from have names that say nothing about what they gate. Types b_3, c and d are decided by methods called audio, video and haptic "enabled", and type e by a "legacy flag". Type f is decided by a "sound on" check that actually returns the dark‑mode setting. Each check should be named for the ad type it controls, so readers stop misreading these as media or UI preferences. Behaviour must not change.

Right now the picker loops over AdType values and asks ConfigSource one question for each of b_3, c, d, e and f. For b_3, c and d it calls isAudioEnabled, isVideoEnabled and isHapticEnabled, and each reads a SettingsStore method with the same name. For e it calls isLegacyFlagSet, which wraps the protected isExtendedEnabled. For f it calls isSoundOn, which wraps isDarkModeEnabled. Nothing about these names ties them to ad types, and "sound on" returning dark mode is plainly wrong as a label. The fix is to rename, not to restructure. I'll give each method a fallback name keyed to its type letter and rename the matching SettingsStore accessors to agree. I'll keep the two‑level shape for e and f, where a public "On" method wraps an "Enabled" one, and keep the e accessor protected, so callers see the same surface they see now.

Beyond WeightedPicker, every other caller of the old ConfigSource and SettingsStore names still needs a look, because a missed one won't compile. The real risk is persisted data. If SettingsStore derives its preference keys from anything tied to these names, renaming could quietly reset users' stored values, so I need to confirm the keys stay put. A test should pin down that toggling each underlying setting changes the availability of exactly its own ad type and no other, b_3, c, d, e and f alike.